The hide methods in the file and audio services declare File variables as null at the top and assign them later. The MediaStore scan also reuses outer variables across loop iterations. Tidy these into declare-at-first-use form so they read clearly, with no change in behaviour.

In hideFile, file and newFile are both declared as null at the top of the method. file is assigned from model.getPath() a line later. newFile is assigned only after the exists check and the parent-directory check have passed. The null initialisers are never read, so they are noise. Declaring each File where it is first assigned makes the control flow clearer, and the compiler can confirm that nothing uses them early. hideAudio has the same pattern. The audio cursor loop also declares its column values outside the loop, and it is clearer to make them per-iteration locals. The same cleanup probably belongs in a few sibling helpers that build a local only to return it.

Nothing observable should change. The early returns stay as they are. The rename target is still the parent dir plus the name plus MyConstants.getLockSuffix(). renameTo still drives result. Existing tests are enough: hiding a missing file returns false, and hiding an existing file renames it to the lock-suffixed sibling.